Our logging calls pass the severity as a bare number, such as 3 or 4, all through the UI code: the menu fragment, settings, messaging and the main activity. Nobody reading a call can tell which level it means without looking up the logger, and it is easy to pass a wrong number by mistake. Every call should state its level by a readable name, while the output and filtering stay exactly as they are today. Messages written at debug level now should stay debug, and info messages should stay info.

In this menu fragment, every Log.log call passes its level as an integer literal. The lifecycle traces in onStart, onAttach and onCreateView use 3. The onItemClick trace in each tab handler uses 4. The tabs are tabContacts, tabFavs, tabMessages, tabRecents, tabKeypad, tabVoicemail and tabSettings. Each handler logs the position and category before it calls ResetImage, HighlightImage and mCallback.onMenuClicked. Logging is not broken, but the numbers carry meaning that only shows up if you know the logger's scale.

The cause is that nothing near the call names the level. The calls go to a project Log class with log and logError methods, not to the platform logger directly. A reader sees only a number, and a typo such as 2 or 5 would compile without complaint. It would quietly move a message into another level. The same pattern shows up in FragmentSettings, FragmentMessage, ActivityMain and probably other files. So this is a sweep across the codebase, not a fix in one place.

I will replace 3 with Log.DEBUG and 4 with Log.INFO on the same Log class. That keeps each call's signature and argument order as they are, so nothing else about the call changes. I could wrap each level in its own helper method instead, but that means rewriting every call site and changing how callers read. Named constants are the smallest change that removes the guesswork. I still need to check that the Log class has DEBUG and INFO, and that their values are exactly 3 and 4. Those values match the platform's usual convention. If the constants are missing, or hold different numbers, the swap would change which messages get through the logger's threshold, and that must not happen.

In this file the change is purely a rename. Log.logError keeps its current form and gets no level argument. The try/catch blocks stay the same, and so do the callback order, the message strings and the category values such as tabContacts and tabSettings. Every onItemClick call is written without a space after the comma. That is cosmetic and I will leave the formatting alone apart from the literal itself. What matters is that each handler keeps the info level it has now. The navigation trace should not drop to debug, where a release build would probably filter it out.

Beyond this fragment, the other UI classes need the same treatment so the codebase is consistent. That includes the lifecycle callbacks in FragmentSettings, the message and recipient traces in FragmentMessage, and the onCreate and back-press handling in ActivityMain. A search for Log.log calls whose first argument is a number should find any that are left. I also need to see whether other levels appear anywhere, such as 2, 5 or 6, and map them to the matching constant if one exists. Any literal that has no matching constant should be noted rather than guessed at.

A test only needs to pin down that behaviour is the same. At minimum it should check that Log.DEBUG equals 3 and Log.INFO equals 4. If the logger can be observed, a check should show that a debug message is still dropped when the threshold is set to info, and an info message still goes through. That proves the rename did not move any message into or out of the visible output.